In the unpaid-orders page, two spots carry needless ceremony. The item-click handler casts the adapter item through a throwaway Object and names the result `oitem`. The unpaid-list task stores its API response in a local only to return it on the next line. The same store-then-return pattern appears elsewhere in the project. I want these read-ability nits cleaned up with no change in behaviour, so the code is easier to scan and review.

Today onItemClick fetches `parent.getAdapter().getItem(position)` into an Object and then casts it to GetOrder under the name `oitem`. It then checks for null and a non-empty orderId before starting MyOrderDetailActivity with the slide-in transition. I plan to cast directly into a single local named `order`. The null check and the `StringUtility.isNullOrEmpty` guard stay exactly as they are, so a null item or empty orderId still opens nothing. The cast behaves the same: a non-GetOrder item would throw at the same point either way. The intent extra key "orderId" and the overridePendingTransition call don't change.

In the AsyncTask, doInBackground assigns `AAPI.getUnPayedOrderList(...)` to `mGetOrderUnPay` and returns it. I'll return the call directly, with the same arguments: token, params[0], params[1], and the channel version. I'm doing this inline rather than pulling out helpers because the aim is purely cosmetic. I'm also applying the same direct-return cleanup to GetDescriptionTask and PathUtils for consistency. There's no new logic to test. An existing check that tapping an order row launches the detail screen with the right orderId, and ignores rows without one, should still pass unchanged.